Two gaps in the SDK adapter tests need closing. When a player submits real-name details, the real name and the ID card number must never reach the device log. Today nothing checks this, so a stray debug line could leak them. Also, a game may call into the adapter, for example to ask for VIP info, while initialisation is still waiting for the player to accept the consent dialog. That call must still get its answer, and it must arrive before the login events. The answer must not echo the caller's userId back.

The real-name test in SdkAdapterTest already checks the result extras. It checks that adult is "1" and status is "0" on the second extra, and that the third event is "1008 0 65". It says nothing about logging. I want the test to scan ShadowLog's captured logs after the flow and fail if any message contains "Li Lei" or "110101". Checking the sample values directly is simpler and stricter than listing the tags that are allowed. The adapter and whatever it calls probably need a look for log lines that print the submitted fields. Related work elsewhere refuses a bad number with a "9 1" result and keeps the password out of the userInfo preferences, so this fits the same tidy-up.

In the consent and account-switch test, the first event expected today is "1001 1 10". I want to replay SdkAdapter.getVipInfo with userId "u7" before tapping 同意. The expected event list then starts with "1006 1 0", followed by the unchanged sequence. If the adapter currently drops or stalls calls that arrive while init is pending, it probably has to queue them or answer them independently of init. I still need to check which of these it does.

Adding an event at the front shifts the extras, so the uid check on "1001_" moves from extra(1) to extra(2). extra(1) becomes the VIP answer, and I assert that it has no "userId". The check that exactly one "/init " request reaches StandInServer stays. It guards that the early call does not trigger a second init.